The sync-status indicator code gets its ViewModel's Kotlin class through `yk4.a`, a name that says nothing about what it does. The same opaque call appears in view-model lookups, serializer error paths and `toString` helpers. Readers should be able to see at a glance that this turns a Java class into a Kotlin class.

Today the sync-status composable takes the `LocalViewModelStoreOwner`, throws if there is none, and passes `yk4.a(SyncStatusViewModel.class)` to `tk2.B` together with the factory from `te2.g0` and the extras from `pl2.y`. It then collects the `syncing` and `failure` states. One unclear piece in that flow is `yk4.a`, which turns the Java `Class` into the `KClass` that `tk2.B` expects. The fix is to call that step by a descriptive name, `KotlinReflection.getOrCreateKotlinClass`, and to leave every argument and the cast to `SyncStatusViewModel` as they are.

Renaming only this call site would leave the codebase inconsistent, so the same substitution goes everywhere `yk4.a` is used. That covers the other view-model lookups, the `zz1` factory's class match, the serializer messages in `BuildersUtils` and `UiHelpers.toString`. The helper's identity matters: the factory matches initializers by `KClass`, so the new name must return the same class objects the old call did. A test should confirm that `SyncStatusViewModel` still resolves from the owner and that the loading-indicator state behaves as before.